Swords and axes from other mods are not held to the combat-level gates. Vanilla weapons weaken a player whose attack level is too low and show the needed level in their tooltip. A modded sword or axe with its own tier gets neither, so anyone can use a strong modded blade from the start. The gate should cover these weapons too, scaled by how strong their tier is, for example by its durability. The tooltip should say which combat level is needed (e.g. "требуется 60 уровень боя"), and holding the weapon below that level should apply weakness. Wooden swords and axes must stay ungated.

Today the gate seems to work on known item ids. `gated("minecraft:diamond_sword", ...)` passes at attack 50, the trident is gated at 49, and a stick is never gated. A sword or axe built on a tier the mod has never heard of falls outside that table, so it is probably neither marked nor weakened. That is the hole. Each new mod would need its items listed by hand, and listing ids cannot keep up.

The weapon's class and tier are the only reliable signals. So I check for `SwordItem` or `AxeItem` and judge strength from the tier's uses. In my test the tier's other value stays fixed at 2 in every case while the uses change, so the requirement has to follow the uses. The expected cases are these. 1800 uses needs level 60, and weakness should apply at attack 74. 1000 uses needs level 35 and weakens at 34. Even 100 uses needs 35 and weakens at 4. So anything above the weakest tier's uses lands on a real requirement, not on "free". The tooltip and the weakness check must share the same computed level, so the text and the effect cannot drift apart.

The edge I must keep is the low end. Wooden swords and axes stay ungated at level 0, and the fallback must not catch them. Vanilla ids that are already listed should keep their exact levels. The test builds an anonymous `Tier` and registers the item as `test:weapon` through `ForgeRegistries.ITEMS`. The same name is registered again for each case, so the test harness must allow that; I still need to check it. The test should pin down both halves for swords and axes alike: the tooltip text and whether "weakness 200" is present after a tick.